In multi-select (checkbox) quiz and poll questions, the answer sent to the server holds the checkbox view ids instead of the option ids. The ids depend on the row position, so the server gets the wrong answers. The checkbox answer should carry the chosen option ids, the same way single-choice answers do.

In the checkbox branch of QuizPollAdapter2, the code walks the children of holder.checkBoxContainer and adds cb.getId() for each checked box. The existing comment explains that those ids are position+2+index. That means the same choices give different values depending on which row the question sits in, and none of them match an option id. The radio path sends the option id stored in the view's tag, so the server is probably keyed on tags. Switching to cb.getTag() makes the two paths send the same kind of value, and the view ids can stay as they are for layout purposes.

When nothing is checked, an empty string is still sent. I am keeping that behaviour and not deciding it here. I still need to confirm that every checkbox really has its tag set to the option id when it is built. A test should check one row with the first and third options checked and assert that the sent string is made of their tags, not "3,5".